The runnable that updates the meditation player's progress bar and remaining-time label calls its null checks and rounding through an unclear helper, `w7.n_2`, using one-letter methods such as `x`, `z` and `v2`. Nobody reading the tick handler can tell what those calls do without digging into that helper. The same helper is used across the app for the same purposes. I want these call sites to use the standard Kotlin runtime helpers with self-explanatory names instead. Behaviour must stay identical: the same checks, the same rounding, and the same formatted `mm:ss` text.

On each tick, the `MeditationPlayerDialog` branch of `c_2.run` reads the media player's current position. If that position is above zero, it stores it in `trackIndex` and pushes it into the progress bar's secondary progress. It then computes `duration - trackIndex` as a double and formats that as minutes and seconds into the `MaterialTextView`. Along the way it asserts that the position, the player and each binding read are non-null with `n_2.x`. It rounds the remaining millis to a long with `n_2.v2` three times, and it checks the `String.format` result with `n_2.z`. The logic is fine. The problem is purely that these names say nothing.

From their use, `x` reads as a plain non-null assertion, `z` as a non-null check on an expression with a message, and `v2` as rounding a double to a long. Those match `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `MathKt.roundToLong`. I'd rather point at those real runtime functions than rename the helper's methods. Renaming would keep a private duplicate of the standard library. The Kotlin versions are already on the classpath, and anyone who knows Kotlin recognises them. Other places in the app are probably getting the same treatment: `A` becomes `checkNotNullParameter` and `K2` becomes `throwUninitializedPropertyAccessException`. So the mapping should be applied consistently, not file by file with different choices.

I need to confirm that `v2` rounds the way `roundToLong` does, meaning ties rounded towards positive infinity and throwing on NaN. Otherwise a value at exactly half a millisecond could tip the displayed seconds. Since `duration` and `trackIndex` feed in as integers the difference is whole, so rounding shouldn't matter in practice, but I still want equivalence. I also need the null-check variants to throw the same exception types, so crash reporting doesn't change. The file needs the two Kotlin imports. If every call site is migrated, `n_2` may become removable, which still needs a look.

A test should drive the runnable with a known duration and position. For example, 125,000 ms remaining should produce "02:05", and the secondary progress should equal the position. A position of zero should leave the label and progress untouched. A null binding should still fail with a null-pointer exception.